In SplashScreenActivity's deep-link path splitting, a path with no slash is turned into a single-element list through the unclear helper tn2.r. Readers cannot tell what it does. The code should use the standard Kotlin single-element list call so the intent reads at a glance, with no change in behaviour.

When the path has no "/", the splitting code in SplashScreenActivity takes a shortcut. If matcher.find() fails, it sets parts to tn2.r(path.toString()). The comment above says this produces a single-part list. The name tn2.r tells a reader nothing, and tn2 is probably imported only for this one call. I want to use CollectionsKt.listOf on the same string, reword the comment to match, and drop the tn2 import. The slash-containing branch, which keeps empty pieces so "/john/" gives "", "john", "", stays as it is.

I still need to check that tn2.r really returns a one-element list and not a mutable or otherwise special one. Code downstream may mutate parts, and listOf returns a read-only list. I also need to confirm that CollectionsKt is already imported in this file. A test should pin down that a path without a slash, such as "john", yields exactly one part equal to the whole path.